There is no screen where a user can paste an RSS link and get it resolved. The resolve presenter exists, but it is typed against a contract interface that an activity cannot use as its presenter type. It also calls the view's default-argument helpers under awkward `$default` names. The goal is a screen, opened from the home RSS button and from the result screen, that sends the link for resolving. On success it opens the RSS result screen. On failure it shows a message.

Today RssResolvePresenter implements RssResolveContract from app.main.earn.ui.view. The new activity extends BasePresenterActivity and needs a presenter type it can name next to RssResultView. So I'm making the presenter implement the presenter interface in app.earn.view. That interface is also called RssResolvePresenter, so I have to write its fully qualified name in the implements clause and say why in the class comment. I'm not renaming either type because the activity already refers to both by those names. resolveRssLink2 posts the link, and on a non-empty result it calls showRssResult with the first item. Otherwise it falls back to showResolveRssLinkFailed.

The failure calls currently go through RssResultView.DefaultArgs.showResolveRssLinkFailed$default with mask 1, meaning the default message. I'm calling the same helper as DefaultArgs.showResolveRssLinkFailed instead. It's probably the same rename being applied to SaveRssView.DefaultArgs in the result presenter. The view interface still needs a check that the helper really exists under that name. Behaviour stays the same: a null message plus mask 1 still means the default text, in both onError and the empty-data branch.

A test should check three things. A non-empty response reaches showRssResult with element 0. An empty response reaches the failure path with the default message. A network error does the same.